The binding classes and activity helpers carry explicit casts that add nothing. The generic `inflateInternal` call already yields the binding type, `bind` returns the right type here, and `gson.fromJson` with a class argument and `findViewById` are typed too. The leftover casts clutter the code and draw redundant-cast warnings. These return expressions should read cleanly, and behaviour must stay exactly as it is.

In `ActivityMainBinding`, the two-argument and four-argument `inflate` overloads call `ViewDataBinding.<ActivityMainBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `ActivityMainBinding` again. The deprecated `bind(View, Object)` does the same to the result of the inherited `bind(component, view, R.layout.activity_main)`. Because `inflateInternal` is invoked with that explicit type witness, its result already has the binding type, so that cast does nothing. The same holds for `bind`, provided it is the generic helper on `ViewDataBinding`, which I should confirm before dropping that cast. Removing these casts changes no runtime behaviour: generic returns are still checked at the assignment site. The comment saying `bind` throws for a mismatched layout tag stays true, since that check lives inside `bind`, not in the cast.

I'm applying the same cleanup in `ActivityLoadingBinding` and in `BaseActivity`. There, `gson.fromJson(..., DropBox.class)` and `findViewById(R.id.adView)` are already typed. The null handling around both stays as it is. I'm keeping the edit to casts only and changing no signatures. A compile with no redundant-cast warnings, plus the existing inflate and bind paths still returning the correct binding, is enough to verify it.